In the comment list adapter, several names no longer say what they hold, and that keeps misleading people who work on it. The field that formats comment timestamps is called an avatar helper. The local holding the avatar's pixel size is named as if it were a resource id. The comment-data setter takes a one-letter parameter. The public getter for the friend section's end index carries a stray "M" from the field prefix. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is purely for readability and to stop future mistakes.

The adapter keeps a RelativeTimeFormatter in a field called mAvatarHelper. The constructor builds it from the context. Its only visible use is in the bind path, which turns the comment's creation time into relative text for holder.mTime. It has nothing to do with avatars. Avatar work goes through mAvatarLoader, mDownloader and mReleaser. So anyone reading the bind code would likely look for avatar logic in that field and find only time formatting. I'll rename the field to mTimeFormatter and update its two uses: the assignment in the constructor and the formatRelativeTime call.

In the constructor, the local defaultAvatarId holds the result of getDimensionPixelSize for the jrtt_ss_new_avatar_size dimension. It is a size in pixels, not an id. It sits right next to a real drawable id, defaultDrawable from getAvatarDrawableId(), and both go into the AvatarLoader constructor. That pairing is exactly where a mix-up could happen, so I'll call the local avatarSize. It stays in the same argument position, so AvatarLoader receives the same value.

setCommentData takes a CommentStatus named r, reassigns it to a fresh CommentStatus(0L) when null, and then reads its three comment lists, two hasMore flags and flags[0] and flags[1]. I'll rename the parameter to status. The null fallback, the choice of fields, the lists being kept by reference, and the reset of mFriendError and mHotError to 0 all stay as they are. Only the identifier changes, so the method's documented contract still holds word for word.

The one public rename with reach beyond this class is the getter getMFriendSectionEnd, which I'll rename to getFriendSectionEnd. It still just returns mFriendSectionEnd. Because it is public, I have to search the whole project for callers, including subclasses and any reflection or string-based lookups, before I rename it. I don't expect to touch other code files, so I'm probably assuming it has no outside callers. I'll confirm that rather than assume it. If callers turn up, they need updating at the same time. The other choice, keeping the old name as a deprecated alias, isn't worth it for an internal adapter unless something outside the project depends on it.

I'm deliberately leaving other things alone. The comments about widening createTime to long before multiplying by 1000, and about the day and night digg icons, describe behaviour that doesn't change. Field types, constructor order and the note that mRoundAvatar must be set before getAvatarDrawableId() all stay too. I'm also not touching the other m-prefixed fields, since their names already fit.

Since this is a pure rename, the compiler is the main check: any direct reference I miss will fail to build. A test should still pin down the behaviour the renames touch. setCommentData(null) should leave empty lists and false loading and hasMore state without throwing. A populated status should pass its lists through by reference and map flags[0] to friend loading and flags[1] to hot loading. Binding a comment with a large createTime in seconds should still show the correctly formatted relative time. getFriendSectionEnd should return the same value the old getter did.